Leaving the help screen while its image is still loading can make the app crash. The background loader may still be decoding or scaling the help bitmap when the activity tears down and recycles it. Closing the help screen should never crash, however quickly it happens.

Right now `init()` starts an anonymous `Thread` that opens an `InputStream`, works with `mBitmap` and probably produces `mCutBitmap`. No reference to that thread is kept. `onDestroy()` calls `super.onDestroy()` and then recycles `mBitmap` (and probably `mCutBitmap`) straight away. If the user backs out quickly, the loader can still be touching a bitmap that has just been recycled. That is a use-after-recycle race.

I'll keep the thread in a field, `mLoader`, and have `onDestroy()` join it before any bitmap is recycled. An `InterruptedException` from the join is just ignored. Interrupting the thread instead would not help, because decoding does not check the interrupt flag. Join blocks the UI thread until loading finishes, but the load is bounded, so I accept that. The loader also posts through `handler`. That post is probably harmless after destroy, though it still needs a look. `init()` has to run before `onDestroy()`, or `mLoader` is null. A test should destroy the activity while the load is still running and check that nothing crashes.